The schedule-meeting screen shows a start time, but the user cannot pick it. Every scheduled meeting takes the default start. Tapping the start time should open a time picker. The chosen hour and minute should become the meeting's start time, and a time already past today should fall on the next day. The scheduling test should cover this choice.

Today DialogHost rounds a Calendar down to the whole hour, stores it in startTime and only shows it in startTimeText. Nothing listens for taps on that text, so scheduling always uses the default. The test in ScheduleMeetingTest sets a topic and a few options, then checks the saved meeting's topic, waiting room, password and auto-recording. It never touches the start time. Alongside this, DialogHost gains date and time fields, a TimePickerDialog opened from txtStartTime, and updateDateTime, which moves a start that is already past to the next day. TimeSetHandler now implements the platform OnTimeSetListener.

In the test I tap startTimeText and assert that host.timeDialog is not null, so I know the picker opened. Driving the TimePicker widget itself is fragile, so I call new TimeSetHandler(host).onTimeSet(null, 9, 30) directly. After scheduling, I read meeting.getStartTime() into a Calendar and pin HOUR_OF_DAY to 9 and MINUTE to 30. I don't assert the day: 9:30 may already be past, in which case the start rolls to the next day. The test also relies on TimeSetHandler tolerating a null view, which still needs checking.